The Connect feature has a badge screen but no way for attendees to edit their own contact card. Users should be able to open the contact form at /contact_form, edit the card and save it to the Connect service. Navigation needs to resolve this path to a registered screen, just as /magicbadge already resolves.

Today MagicBadgeModule supplies the Connect app component and one screen bundle, MagicBadgeScreenComponent, built from the product. A new contact form screen component is written alongside it. It lazily pulls MagicBadgeAppComponent from the product, exposes the /contact_form path, and builds its view model from that app component's repositories and delegates. Its fragment looks the component up by class through the product. Until the module registers it, that lookup has nothing to find and the path cannot route.

The cleanest place to register it is this module, as a second ComponentBundle keyed by the component's class and constructed with the same product. I prefer that over a separate module because the form depends on the Connect app component that this module already provides. The class doc also needs to name the new path. A test should check that the module's screen bundles include the contact form component under its class, and that the /contact_form path resolves to it.